The hand-written view injector classes for ResetPwVerifyActivity and the other screens expose only static inject and reset methods. ButterKnife cannot treat them as injector objects of the right type for their target. They should become proper per-target injectors, so that the usual injection and reset flow works for every screen the same way.

Today ResetPwVerifyActivity$$ViewInjector is a plain class with a static inject, which looks up five required views through the Finder and assigns them, and a static reset, which nulls the same fields. Nothing ties the class to ButterKnife.Injector. Code that wants to hold an injector instance and call inject or reset through that interface therefore cannot use it, and that is probably how ButterKnife drives these classes. I want the class to implement ButterKnife.Injector<ResetPwVerifyActivity> and make both methods instance methods. Their bodies stay the same, so the lookups and the nulling behave exactly as they do now.

Keeping the statics and adding a thin wrapper would leave two ways in. The other injectors (SigninNextActivity, VideoPlayer, LessonActivity, the ReplyAdapter holder and the rest) are getting the same conversion, so doing it directly keeps them consistent. Any caller that still writes ResetPwVerifyActivity$$ViewInjector.inject(...) statically will stop compiling, and I still need to look for such callers. A test should inject into a real layout and check that the five fields are set, then call reset and check that they are null.